In the tutorial details screen, the Previous and Next buttons can show the wrong state. After jumping straight to the first or last page, the button on the other side may stay hidden. Each end page should always show the button that leads to another page, so users never get stuck.

Right now `updateNavButtons` handles position 0 by hiding only Previous, and the last index by hiding only Next. The opposite flag keeps whatever was posted last, so the result depends on the order pages were visited. If the user goes from the last page directly to the first, for example through a swipe or a programmatic scroll that skips the middle, `isNextVisible` is still false and Next stays hidden. The same thing happens the other way for `isPreviousVisible`. The middle branch sets both flags, which is probably why this is easy to miss when paging one step at a time.

I'll set both flags in each end branch. At position 0, Next becomes visible only when `tutorialInfo.lastIndex > 0`. When there is a single page, 0 is also the last index, the first branch matches, and both buttons end up hidden. On the last page, Previous can simply be true, because that branch is only reached when lastIndex is not 0. I'll update the doc comment to match. Tests should cover a jump from last to first, first to last, and a one-page tutorial.